The product list view contract names its parameters after things they do not carry. addToCart, showDatePicker and showBuyInPopUp say "productCost", "discound", "newPosition", "type" and "message", while the values passed are really a quantity, a unit id, a price, a row position, a special-price flag and a unit-of-measure name. showQuantityPopUP, setPantryListSorting and several delete and select callbacks are just as misleading, and the comments repeat the wrong names. Anyone writing an implementation or a caller has to guess what each slot means. The names and comments should describe the real values, using the same words as the related sales-rep, latest-specials and presenter contracts, with no change in behaviour.

Today ProductListView declares callbacks whose parameter names no longer match what flows through them. In addToCart the float slot is called productCost, yet the comment around it only says it is a primitive that cannot be null. The Integer after it is newPosition, the Double is discound, the int is type, and the trailing Boolean and String are showPlaceOrderDialog and message. showDatePicker and showBuyInPopUp repeat that same list so the add can resume later, so the confusion appears three times. showQuantityPopUP is harder still to read: it has a position, a packSize, a quantity and a flag, and it also has a totalBrands at the end. setPantryListSorting takes a "sorting position" array and a "sorting key", but what it really receives is product ids in their new order plus the pantry list they belong to.

The cause is that the names, and the Javadoc written from them, were never brought in line with the values. The related contracts are being moved to one shared vocabulary: quantity, unitId, price, position, isSpecialPrice, uomName and isBuyIn. This covers SalesRepProductListView, LatestSpecialView and ProductListPresenter, whose addToCart becomes productId, quantity, unitId, price, placedByRep, isSpecialPrice. This interface should speak the same language, so that a value can be traced from the presenter through the view without translating names.

I am keeping every type and every position exactly as it is and changing only the names and comments. One could argue that the three mirrored signatures call for a single argument object. That would force changes in every implementer and caller for what is really a documentation problem. Reordering the parameters to read more naturally is also off the table, because positional calls would silently bind the wrong values. Java parameter names are not part of the call contract, so renaming leaves existing callers and implementations compiling as before.

Some slots need care. showQuantityPopUP ends up with both an adapterPosition (the first int) and a position (the later int). I have to make sure I am not swapping their meaning. I will check the implementations to confirm which one is the adapter row, and I will also confirm that the trailing Integer really is packSize. In showDatePicker the primitive boolean that was isRecurringOrder becomes isShowDatePicker, and isMessageDisable becomes isBuyIn. Both of those need checking against what the callers actually pass. The smaller renames are deleteItemFromFavPantry to pantryItemId, productName, position, plus unFavSuccess, selectProduct and showDeleteSavedMessage. The implementing activities and fragments probably still use the old local names and should be looked at, so their bodies read consistently.

Since behaviour does not change, the useful test pins down argument order rather than names. With a mock view, I can drive the presenter's add-to-cart path and verify the call. The chosen quantity should arrive in the float slot, the selected unit id in the Integer that follows, the unit price in the Double, the adapter row in the int, and the unit name in the final String. A similar check on setPantryListSorting should confirm that the array holds product ids in display order and that the second argument is the pantry list id.